The selection flag on our brand, hot-brand and category beans is reached under different names across the Kotlin screens. Some places write `seleted`, some call `setSeleted(...)`, and reads already go through `isSeleted`. The beans are being settled on one property name, `isSeleted`, so the brand filter fragment and its sibling filter and category screens need to use that name everywhere. The goal is to keep the project compiling and to keep one clear name for the state the adapters render. Selection behaviour must not change.

In the brand fragment, the flag is written as `seleted` in several places. It is cleared on the grouped `bandList` entries when a label is removed, whether the match is by `productBrandNameEng` or `brandNameEng`. It is cleared on matching `HotBrandBean` items. It is set to `state` when a brand is picked by `brandNameEng`, and there the `return` exits the whole method at the first match. It is also reset across every group and the hot list in the clear-all path. The other screens do the same thing through `seleted` or `setSeleted`, while their reads already use `isSeleted`. Once the bean property is exposed only as `isSeleted` (probably a change in the bean classes themselves, which I still need to check), every one of these writes stops resolving.

I could keep an alias on the beans so the old name still works. That would leave two names for one piece of state, and the reads already show which name wins. So I am renaming each write to `isSeleted`, in the brand fragment and in the category, sort-category and pop-filter fragments, where `setSeleted(x)` becomes plain assignment. I also need to search the rest of the project, including adapters and XML-bound code, for leftover `seleted` or `setSeleted` uses.

This is a pure rename, so I am leaving the control flow alone. The `break` that stops within one group, the method-wide `return`, the missing emptiness check on `bandList` in the clear path, and where `notifyDataSetChanged` is called all stay as they are. Tests should confirm three things. Clearing a label unselects the matching group entry and the matching hot-brand entry. Picking by name updates only the first matching brand, and the hot entry only when no grouped brand matches. Clear-all leaves every brand and hot item unselected.